The in-app web pages fail to build. The web view screen and the browser screen use a layout and view ids, namely customWebView, btn_reloading and webviewHeander, that the shared resource class does not expose. The activity_normal_web_view and activity_browser layouts are not reachable from it either. Code that uses these names cannot compile against that class, so the web view screen cannot ship. The shared resource class should expose the two layouts and three ids and resolve them to the same values the app's own resources use, so the web view code builds and finds its views.

The shared resource class is one large R holder of public static final int fields, grouped by id and layout. Many entries forward to com.tencent.voov.R, for example btn and contentArea under id and activity_avatar_preview under layout. Others hold literal numbers, such as warp_content and waveTv. The web view screens need the layouts activity_normal_web_view and activity_browser and the ids customWebView, btn_reloading and webviewHeander. None of these has an entry, so any reference to them through this class fails to resolve.

I will add each missing name as a forwarding field to the matching com.tencent.voov.R.id or com.tencent.voov.R.layout entry, the same way its neighbours do. A literal number looks tempting because the waveTv area uses them. But I have no verified value to write, and a hard-coded value could silently drift from the real resource table. Forwarding keeps the class in step with whatever the app's resources compile to. I will place each field in the sorted spot next to its neighbours, for example btn_reloading after btn and activity_normal_web_view after activity_network_setup. Order does not affect compilation, but it keeps the file easy to scan.

The odd spelling webviewHeander needs care. It must match the resource name the layout declares, so I will keep it exactly as is and not correct it here. If the layout ever renames it, this field has to follow. I should also check that all five names really exist under com.tencent.voov.R. If one is missing there, the forwarding line itself will not compile.

The web view activity is also being moved onto the current base class contract. It now overrides getViewModelType and onViewReady, calls initData from there, and treats the prop map as Map<String, Any?>. Its inflated layout and its customWebView lookup rely on these entries. Checking this means building the module, then opening the normal web view screen with a url and cookie. The layout should inflate, the header should set up, and the page should load in customWebView. The browser screen also needs a look to confirm it finds btn_reloading.